Lunch breaks in the weekly work schedule are checked only by whole hours, and their bounds are treated as outside. A 13:00–14:00 lunch therefore never counts as lunch: neither 13:00 nor 13:30 is seen as inside the break, and a break like 13:30–14:15 is handled wrongly. Lunch should be checked to the minute, with the start of the break inside it and the end outside it.

checkIfInInterval does two jobs. With needBeInside it checks the work day, including the wrap-past-midnight case. Otherwise it checks whether the current time is outside a lunch interval. In both branches it compares only HOUR_OF_DAY taken from current and from the UTC calendars built by createCalendarUTC. For lunch it uses strict bounds, so a one-hour break has no hour strictly between start and end. Any time in the start hour then reads as "outside", and the break is never honoured. Minutes in the lunch bounds are dropped completely.

I'll leave the work-day branch on whole hours so its behaviour doesn't shift, and update the comment to say it applies only there. For lunch I'll convert each value to minutes since midnight (hour * 60 + MINUTE) and treat the interval as half-open: start inclusive, end exclusive. A lunch that crosses midnight isn't handled, but the old code didn't handle it either. Tests should pin 13:00-14:00, where 12:59 is outside, 13:00 and 13:59 are inside, and 14:00 is outside. They should also pin a 13:30-14:15 break, where 13:29 is outside, 13:30 inside, 14:14 inside and 14:15 outside. Finally, they should confirm the work-day result for 18:45 against 09:00-18:00 is unchanged.